The location permission requests in the running page fragment call builder methods that the permission helper does not offer: a plural permissions method and a withActivity factory. The fragment should use the same request style as the other screens, so it compiles and still asks for location before GPS tracking starts.

The fragment builds its PermissionRequest in two places. The first adds ACCESS_FINE_LOCATION and then passes the location group through a plural permissions call. The click handler creates the request with withActivity(getActivity()). The helper only offers the with factory, which takes a Context or a support Fragment, plus a varargs permission method, so neither call resolves. RunningActivity, MotionActivity and TrajectoryResultDialog are moving to the same with-permission-request form. I'm following that pattern and not adding aliases to the helper, so there is one way to write a request.

Because permission takes varargs, PermissionNames.Group.LOCATION, a String array, passes straight in. Fine location is added twice, once on its own and once through the group. That looks harmless, since the list of denied permissions is built from the requested list anyway. getActivity() is passed as a Context. If it is null, denied() would probably fail before anything is asked, which is worth a look. A test should check that a fully granted request calls onGranted at once, and that a denied one goes through the fragment and then to onDenied.